The NetCDF scalar time series serializers (equidistant and non-equidistant) cast each sample's flag to byte at every write into the flag arrays. Now that the flag is narrowed where it comes from, these casts are redundant. Written flag values must stay exactly as they are today.

Today both branches of the non-equidistant serializer write the flag into statusArray with an explicit (byte) cast on content.getFlag(). The multi-location branch sits next to a comment saying values above 127 wrap, so 200 becomes -56. The equidistant serializer does the same in two places with arrayByteFlags. The other files changing alongside probably move the narrowing to the flag's source, likely making getFlag() yield a byte. The casts at these call sites then repeat work done elsewhere, so I drop them rather than keep casting locally.

The risk is overload resolution. I still need to check that the flag value passed to set is now a byte. If getFlag() still returned an int, dropping the cast could silently pick a different set overload or stop compiling. The wrap comment should stay accurate because the narrowing still happens, just earlier. A test should write a flag of 200 and read back -56, plus an ordinary small flag, through both serializers and both the indexed and single-series paths.